On the black card business store list, a store page request that fails does nothing visible. A pull-to-refresh that cannot reach the server leaves the spinner turning forever, no message is shown, and a failed "load more" leaves the footer stuck and the page counter moved ahead. The user should get the usual network error toast, the spinner and footer should stop, and the list should stay on the page it had, with a test covering this.

Today the `onError` callback of the store list request in `BlackCardBusinessActivity` is empty. When the network call fails, nothing clears `mSwipeRefreshLayout`'s refreshing state, the adapter is never told the load finished, and `mPage` keeps whatever the load-more path set before the request went out. That explains the endless spinner and the lost page. The request carries id 10 for the store page, so I handle the cleanup only for that id. The error toast uses the existing `w_net_error` string for any id.

On id 10 the handler will stop refreshing, call `loadComplete()` on `mBusinessAdapter` and, if `mIsLoadMore` is set, decrement `mPage` so the next scroll asks for the same page again. I don't reset `mPage` to 1 or clear the list. A failed refresh or load more should keep the rows already on screen. I also don't retry automatically. The user can pull again.

The test in `BlackCardBusinessActivityTest` has to drive both paths against a stopped mock server. It opens the activity through `hksj` with a placed device, stops the server, then sets the swipe layout refreshing and fires its refresh listener. `SwipeRefreshLayout` has no public getter for that listener, so I read `mListener` by reflection. After settling, it checks that refreshing is false and the latest toast is the network error text. It then binds rows through `names(...)`, since the last row probably triggers page 2, and asserts `mPage` is back at 1.